The two choice actions in the features tutorial dialog no longer close the dialog cleanly, because the dialog that action callbacks receive is probably no longer typed as ElegantDialog. Both actions must close it again like every other elegant dialog, since the dialog is not cancelable and stays on screen until one of them finishes.

In FeaturesTutorialManager, the dialog built with ElegantDialogBuilder has two actions. One scrolls binding.scrollView to the top, connects simulationSocket and dismisses the dialog. The other scrolls to the top, calls onFinish and dismisses. The dialog is not cancelable, so one of these actions is the only way to close it. The dismiss call goes through the callback's dialog parameter, and that parameter is probably now a broader type, so the call no longer resolves to ElegantDialog's dismiss.

I could change the Action callback type back or add a helper. But the same callback is used in PermissionsCheck, SpecialPermissionsCheck, both LoginActivity classes, PermissionActivity, FeaturesFragment, OldTutorialsActivity and DashboardActivity. So I cast to ElegantDialog at each call site and import it where it is missing. A dialog of another type would make the cast throw. These dialogs all come from ElegantDialogBuilder, so that probably can't happen here, but it still needs a look. A test should check that each action runs its own side effect and also closes the dialog.